The audio playback in the home resolution list misbehaves. A row that is playing shows a play icon again once it scrolls off screen and back. A row whose title has no parsable date can show a date left over from another row. After a clip finishes, the next tap can act as if a clip were still playing. A failed load blocks any retry. Audio keeps going after the list's screen closes. Icons, dates and taps should match the real playback state, and playback should end with the screen.

The adapter keeps one shared MediaPlayer and tracks the owning row with playTag (-1 meaning no owner) and taps with playClickNum, probably with odd counts meaning playing. In getView every bind sets ivPlay to R.drawable.play. That stops a recycled view from keeping another row's pause icon, but the row that really is playing loses its suspend icon whenever it is rebound. I'll choose the icon from the state instead: suspend when playTag equals position and playClickNum is odd, otherwise play. This still covers the recycling case.

The other problems are stale state. When splitting or substringing the title for a date throws, the catch sets only the title, so tvRecoDate keeps whatever a recycled view last showed. I'll clear it there. The completion listener resets the icon and releases and nulls the player but leaves playClickNum alone, so the parity is off for the next tap. I'll reset it to 0 there. When setDataSource throws IOException, the player field stays set but never gets prepared. I'll release it and set it to null so the next tap builds a fresh one.

Nothing stops playback when the hosting screen goes away. I'll add a public release() that frees the player if there is one and sets playTag back to -1. The fragment or activity that owns this adapter then has to call it from its teardown. I still need to check which lifecycle callback fits best. A test should cover several cases: scrolling a playing row away and back keeps the suspend icon, a bad title leaves an empty date, a tap after a clip finishes starts playback again, and closing the screen stops the audio.